The Page parcel reader calls EngagementData.CREATOR directly. Once EngagementData moves to generated parcelization, that explicit CREATOR is no longer there to reference, so the code stops compiling. Reading a Page back from a Parcel must keep working and restore its engagement data as before.

Page's hand-written parcel reading pulls out its fields in order: a count of tracking pixels, then each TrackingPixel through its CREATOR, then the EngagementData through EngagementData.CREATOR. EngagementData is probably being moved to @Parcelize elsewhere. With generated parcelization, the CREATOR exists only at bytecode level, and Kotlin source cannot name it as EngagementData.CREATOR. That one read is the thing that breaks. The fix is to get the creator from the kotlinx.parcelize runtime with parcelableCreator<EngagementData>(), which finds the generated CREATOR. TrackingPixel still has a CREATOR I can call, so I leave it alone. Switching Page itself to @Parcelize would be a larger change, and I do not need it here.

The read order has to match whatever writes EngagementData into Page's parcel. That write probably goes through writeToParcel, and I still need to check it. The generated EngagementData layout must also line up with how it is written. A test should build a Page with tracking pixels and engagement data, write it to a Parcel, reset the position, read it back, and confirm the two are equal.